The generated binding for the edit-address form calls helpers with unclear names for its text fields and checkboxes, and it registers the included appbar layout through an equally unclear method. Nobody can tell at a glance what those calls do. The file also does not match the other fragment bindings, which are moving to the standard data binding library API. The binding should use the library's own text and compound-button adapters and its standard include registration, so that it stays readable and consistent. Two-way sync between the form and EditAddressFragment.ViewModel must keep working as it does now.

Right now the binding keeps EditAddressFragment.ViewModel and the form in sync through calls into a `v0` package. `e.a(view)` reads a field's text as a String in each inverse listener. `e.b(view, value)` pushes a value into a field. `e.c(view, listener)` attaches the text-changed listener. `b_2.a(view, listener)` attaches the checked-changed listener to the three checkboxes: `legalAddress`, `shipFromAddress` and `shipToAddress`. The include for the appbar goes through `sIncludes.a(...)` with the layout-name array last. The names say nothing, and nothing else in the project should depend on that package.

These map directly onto the stock data binding adapters. Reading text becomes `TextViewBindingAdapter.getTextString`. Writing text becomes `TextViewBindingAdapter.setText`. Attaching the watcher becomes `TextViewBindingAdapter.setTextWatcher`, and attaching the checked listener becomes `CompoundButtonBindingAdapter.setListeners`. The include call becomes `IncludedLayouts.setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids. I have to reorder the arguments and not just rename the call, or slot 10 will no longer line up with the constructor's cast of `bindings[10]` to AppbarBinding.

I could keep thin project-local wrappers with readable names. The swap-messaging binding shows why I won't. It used a local `TextBindingAdapters` class, and that is being replaced by the library adapter too. Going straight to the library keeps every binding on one API, and it means the behaviour is the library's documented behaviour rather than something hand-maintained.

The wider signatures are the main edge case. `setTextWatcher` takes before, on and after text-changed listeners plus the inverse listener. This layout only declares two-way text, so I pass null for the first three and the `mboundViewNandroidTextAttrChanged` listener last. `setListeners` takes an OnCheckedChangeListener and the inverse listener. I pass null for the first and the `...androidCheckedAttrChanged` listener for the second. The dirty-flag gating stays as it is. Listeners attach only under bit 0x800, which the file's comment describes as a full pass that a plain value change does not repeat. Each field's `setText` keeps its own mask: 0xd00, 0xc10, 0xc20, 0xc01, 0xc08 and 0xe00. The `...javaLangStringEmpty` values fed in are unchanged. I'm assuming the library `setText` skips writes when the text is already equal, which matters so that typing doesn't echo back through the LiveData and reset the cursor. I should confirm that against the library version in use.

The same move has to happen in the sibling bindings. Swap messaging, cart checkout and checkout summary all switch their include registration to `setIncludes`. The checkout ones replace `v0.e` and `v0.b_2` calls with the stock adapters. The checkout ones also replace the unclear `androidx.lifecycle.s_2` and `u_2` types with `MediatorLiveData`. Once those are in, I still need to check the remaining bindings and the rest of the project for references to the `v0` package, and remove it only if nothing uses it.

A test should pin down the round trip. Typing into each of the six text fields should set the matching LiveData on the view model: firstName, lastName, address1, address2, zipCode and city. Setting those LiveData values should update the fields without an extra inverse callback firing. Toggling each checkbox should flow into the view model, and back again. The included appbar should inflate and bind at slot 10. Listeners should be attached once on the initial bind and not again after later value-only updates.